On a successful LINE login, the account record handed to the login callback puts null in its third field, while the Google sign-in now passes an empty string there. LINE should do the same, so downstream login code never receives null in that field.

On `LineApiResponseCode.SUCCESS` with a non-null `lineProfile`, the manager calls `resultCallBack` with `ArizonaGearman("line", userId.orEmpty(), null, displayName.orEmpty())`. The user id and display name are already defaulted to empty strings, but the third argument is a literal null. The Google manager is dropping null in the same position, and the Twitter manager now names its argument `mNickName` instead of `userName`. So the `ArizonaGearman` constructor is probably being reworked, and this slot likely no longer accepts null. I still need to check that in its definition.

LINE has nothing to put in that field, so an empty string is the fitting value. It matches how this call already treats missing user ids and display names, and how the Google calls now handle it. I could instead keep the parameter nullable for this one caller. That would make LINE the only caller that differs and keep a null check alive downstream.

The branch with no profile still shows the auth-failure toast and does not call back. A test should check that a successful login calls back with "line", the user id, an empty third field and the display name. It should also check that a null user id or display name comes through as an empty string.